Today every cloud page in the pager shows the generic upload history, even for a GitHub cloud. A GitHub cloud should open its own browsing page for that specific configuration, so users can see that repository's contents. Other platforms keep the history fallback.

In CloudPagerAdapter.getItem, I look up the cloud at the given position and switch on cloud.platform. The only branch is the else fallback, which returns a plain HistoryFragment for every platform, so GitHub clouds never reach a page of their own. The GitHub fragment now builds against the Mavericks setup, and its view model reads the id from its Arg in the factory. So I can add a "platform_github" case that calls FlowGithubFragment.newInstance(cloud.id) and import the fragment.

Passing cloud.id matters. The view model uses that id to load the right GitHub configuration, and HistoryFragment takes no arguments, so GitHub is the only branch that receives one. I update the comment to say so. Unrecognised platforms still fall through to HistoryFragment, since the other hosts' pages are not in the build yet. A test should check that a "platform_github" cloud yields a FlowGithubFragment carrying that cloud's id, and that any other platform string still yields a HistoryFragment.